Several places that check HTTP status codes compare against bare numbers such as 200 and 413, leaving readers to remember what each one means. Status checks in the connection-test view, the server authentication flow, and upload error handling should name the status they mean, without changing behaviour.

In BasePanel, the connection-test callback runs inside AWTUtil.invokeSynchronously and only changes the view when testResult is non-null and getStatusCode() equals the literal 200. Otherwise it leaves the test panel in place so the user can cancel. ServerAuthenticationManagerImpl applies the same literal 200 check to its test result. UploadTaskRequestListenerImpl compares the reason code to 413 to pick the "task_too_large_upload_error" message. The numbers work, but they are opaque, and the same literal 200 is repeated in different files.

I'll use the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_ENTITY_TOO_LARGE. The JDK already provides them, so a project-specific constants class isn't needed. Each file needs the import. The values are identical, so the null guard, the isAlternateServer branch and the 413 message path behave exactly as before. Any test should simply confirm that a 200 result still changes the view and a 413 still selects the size message.